The photo update callback refers to the Kotlin runtime, and to PhotoDetailActivity's extra key, through short names that are hard to read and that don't match the standard Kotlin classes or the Kotlin-side API other code now uses. It should use the standard Kotlin runtime names and the detail activity's current result-id accessor, so it builds alongside the surrounding photo code. It should also no longer be final, so it can be subclassed. Behaviour must stay the same: after a successful update, dismiss the progress dialog, clear cached photo responses and put the updated photo into the viewer's list.

On success, PhotoUpdateCallback dismisses the dialog's progress dialog and null-checks the dialog's context. It clears the photos cache tag, then walks the viewer's photos, null-checking each one. It looks for the photo whose id equals the int extra on the stored intent, with -1 as the default. A null intent never matches. The null checks go through Intrinsics.a from an unclearly named package, and the extra key comes from PhotoDetailActivity.extraKeys.getExtraId(). Neither fits the standard kotlin.jvm.internal names or the companion-object accessors that Kotlin classes expose to Java. Related code such as EventDutiesFragment and PresentAction is moving to those names too.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same messages, "context" and "it". I'll read the key through PhotoDetailActivity.Companion.getResultId(). I'm not adding a separate key constant here, because the lookup has to use exactly the key the detail activity writes into its result intent. I still need to check that getResultId is that key and not a differently named extra, or matching will quietly fail every time. I'll also drop final from the class so it can be subclassed. Since PhotoViewerDialog is now Kotlin, I'll also confirm that its getProgressDialog and getContext still resolve from Java.

A test should check that a successful update clears the photos cache tag and places the returned photo where the intent's id matches. It should also check that a null intent matches nothing.